In the 短视频 tab, more than one reel can play at once. A reel in the tab that is not shown (推荐 or 关注) keeps playing behind the visible one. A reel swiped away while it is still loading starts playing later on its own. Preparing a nearby reel can also stop the reel being watched. Only the settled reel of the visible tab should ever play.

In ReelAnalytics, report prepares the player of a reel the pager is about to reach and sets playWhenReady to false on it. It does this even when that id is currentId, so a range report that lists the reel being watched pauses it. I only want to clear playWhenReady for ids other than currentId. When a page settles, the loop over players pauses the others only if other.isPlaying is true. A player that is still buffering with playWhenReady set is not isPlaying, so it is skipped. It then starts once its media is ready, and two reels play together. Pausing every other player whatever its state closes that gap, and pause() on an idle player is harmless.

The tab problem is different. Each tab's pager has its own ReelAnalytics, and nothing tells a hidden tab to stop. I'll add a method that pauses every player it holds. The screen will call it when refreshState.isPageSettled goes away, and it will run the switch job only while that page is settled, so a tab that is shown again resumes its settled reel. A Robolectric test should find each reel's ExoPlayer through its TextureView. It should then check three things: switching tabs leaves only the shown tab's reel playing, a reel left while loading never starts, and the current reel keeps playing after nearby reels are reported.